The field component classes, PickerField among them, expose label, instructions, required, read-only, disabled, tooltip, validation and placeholder properties, but only as class-specific getters. That means generic code cannot treat them uniformly. I want each field to be usable through the shared per-property capability interfaces, so common rendering and validation logic works across field types.

Right now PickerField extends AbstractCdt and implements only Component. Callers that want its label, instructions, required flag and so on have to know the concrete class. The cdt package in core.expr.portable already defines small capability interfaces: HasLabel, HasLabelPosition, HasInstructions, HasRequired, HasReadOnly and HasDisabled. HasHelpTooltip, HasValidations and HasPlaceholder are used unqualified, so they probably resolve within this package. The sibling fields TextField, TimeField, IntegerField, DateTimeField and FloatingPointField are getting the same treatment.

I'm declaring these interfaces on the class instead of adding another PickerField-specific accessor layer. Generic code can then work against an interface like HasLabel. The existing getters need a look to confirm that their names and return types match each interface's methods. Anything missing must be added, or the class won't compile. A test should cast a PickerField to each interface and check that the values come from the right property keys.